Opening the resuscitation route (pellebex/<Age>) shows a blank screen today, because that screen was left as a placeholder. It should show the real resuscitation screen for the chosen age.

At the top are the timer cards:
- a compressions card that shows whether the metronome sounds and switches between metronome and LUCAS mode when tapped,
- an adrenalin card,
- a defibrillation card, which can be hidden.

Each card shows its title, its time as mm:ss and its state colour. The height of the card block should follow the card-size setting. Below the cards is a scrollable list of actions. Until the first state arrives, the screen stays empty.

Right now AgeSection only opens and closes its restart group. Nothing is fetched, observed or drawn, so navigating to the resuscitation route gives an empty screen. The row composables it depends on already exist: the additional-data card (DetailSection, HeaderItem), the action rows (ItemRenderer) and LazyListContent. What is missing is the screen that owns the view model and lays these pieces out, plus a few shared helpers they call.

I'll get the view model through Koin's koinViewModel with parametersOf(PhoneDevice, age). I remember the parameter holder on the array of parameters so it is only rebuilt when the age changes. The owner comes from the current ViewModelStoreOwner, and I throw the usual IllegalStateException when none is provided. To release the view model I add a disposable effect keyed on Unit. Keying it on the view model would look tempting, but the screen owns one view model for its lifetime, so the cleanup should run exactly once, when the screen leaves the composition. Probably that effect calls the view model's dispose, and I should confirm what that class does. I collect uiState as state and remember onAction as a reference to the view model, so the child composables receive a stable callback.

Layout follows the two-level shape of the state:
- While the type is Init, I emit nothing.
- When it is DataState, I build a background-coloured column.
- At the top of that column is a box holding the timer cards. Its height depends on settings.cardSize: 160 for SmallSize, 240 for LargeSize, and 200 otherwise.
- Below it is a weighted box holding the action list.

The timer area has two rows. The first is the compressions card, which is clickable and dispatches through onAction. Its sound icon appears only when isSoundIconVisible is set, and shows the on or off drawable according to isSoundIconOn. The second row holds the adrenalin card and, only when isDefibrillationVisible is set, the defibrillation card, sharing the width by weight. All three cards use one card modifier and one pair of centred texts, and every Column and Box goes through small open helpers. Without that, the same layout boilerplate would repeat a dozen times.

The action list is a LazyColumn filled by LazyListContent with the keys "additional_data", "adrenalin", "defibrillation", "intubation" and "finish". It also carries a remembered actionClicked flag. The rows need a SettingsItem: a full-width rounded card in the row's colour, whose subtitle is dropped when absent or when the default bit says so. The list ends with a spacer as high as the navigation bar, so the last row can scroll clear. I also want a small getter for float state values. All three restart scopes must re-invoke with the same arguments, or recomposition would skip the cards.

This screen reads the view state under its real field names: zmsCardTimer*, adrenalinCardTimer*, isSoundIconOn, and colours as ColorValue.argb. The existing row code still uses older names, so it has to move with it:
- In DetailSection, headerTitle becomes additionalDataCardTitle and additionalData1/2 become additionalDataCard1/2.
- In HeaderItem, headerVisible becomes isAdditionalDataCardVisible.
- In ItemRenderer, adrenalinTitle becomes adrenalinInjectCard* and defibrillation* becomes doDefibrillationCard*, including the count argument.
- Everywhere, .value on a colour becomes .argb.

A test should pin down the following:
- An Init state renders nothing.
- A Data state renders the timer box at 160, 200 or 240 according to the card size.
- The defibrillation card and its action row disappear when isDefibrillationVisible is false.
- The sound icon follows its two flags.
- Tapping the compressions card sends the sound event once.
- Leaving the screen disposes the view model exactly once, even across recompositions with a new state.
- A different age yields a view model built with that age.